In this privilege data object, the result of SECAdminPrivilegeAttributes.getProcObject is held in variables named as grantee objects and a grantee name. The values are process objects, so the names mislead anyone reading or debugging the code. The names should match what the values hold, with no change in behaviour.

Right now the code gets the internal privilege object and the logon token. When the privilege is non-null, it calls getProcObject and stores the result in granteeObjs. If that array has elements, it takes the first one and reads its object name into granteeName, falling back to an empty string when the element is null. It prints that name and wraps it in a one-element String array. The method returns process objects, not grantees, so every "grantee" identifier here describes the wrong thing. The same kind of name cleanup is happening in the neighbouring security admin classes.

I'll rename the array, the element and the name string to procObjs, procObject and procName. Control flow, the null check on the element and the result array stay the same. I'll leave the log strings alone for now, probably because someone may search logs for them. A test should confirm the returned array still holds the first process object's name, or an empty string when that element is null.